The main flashlight screen neither refreshes the remote promotion configuration nor prepares or shows ads. The app needs that config synced and an ad loaded when the screen is set up, and an ad shown when the user backs out, so monetization runs on the primary screen.

MainActivity currently wires up its views and listeners in setup. The last of these is a callback that re-enables root by setting root.isEnabled to true. After that setup code, nothing touches promotion or ads, and there is no onBackPressed override, so leaving the screen goes straight to the default behaviour. I want to call PromoteConfig.syncConfig(this) and then AdCmdIntentService.startLoadAdService(this) at the end of that same setup block. That way the config is requested before the ad loads, and the ad is probably preloaded by the time the user leaves. I'm not putting this in onStart because it would re-run on every return to the foreground. I still need to check what those two helpers do if they are called repeatedly.

For exit, I'll override onBackPressed. It starts AdCmdIntentService.startShowAdService(this) and then calls super, so the activity still finishes normally. The open question is what happens when no ad has loaded yet. The show service presumably just does nothing then, but I need to confirm that in its code. A test should check two things: a back press always finishes the activity, and the load request is issued once during setup.